Several callers look up the focused-node state under names that FocusedNodeState does not offer, such as a node type, node index, node label or tag. They need those names to reach the very same node, index and label state, not copies. That way every reader and writer stays in agreement and the code still compiles.

FocusedNodeState holds three static atomics today: focusedNode, focusedIndex and focusedLabel. Its comment notes that they are written one after another, not as one atomic step. Callers elsewhere probably refer to these by other names (focused, nodeType, nodeIndex, focusedNodeTag, nodeLabel), and the class has nothing under those names. The same need shows up in KeyPerfTrace and in the new FrameTimingsAccess for SurfaceEventLog's counters. There it is met with static final aliases that point at the existing objects.

I'll follow that pattern. Each alias is a public static final field initialised from the original, so the same AtomicReference or AtomicInteger is reachable under both names. Each alias is declared after its source field, so static initialisation order gives it a non-null value. I avoid creating new atomics, because then writes through one name would be invisible through the other. The non-atomic three-field write stays as it is. A test should check reference identity, for example that nodeType is focusedNode and nodeIndex is focusedIndex, and that a set through one name reads back through the other.